Work handed to the background task queue is sometimes silently dropped. If a task is queued just as the worker finds the queue empty and is winding down, no worker ever runs it. Every queued task should run, or things like loading dialogs can stay open.

Today the worker loops while `this.a.c` is not empty, polls and runs each task, and clears `this.a.b` in `finally`, all without a lock. `a(Runnable)` probably starts a new worker only when `b` is null, though I still need to check that it does this under a lock on `this.a`. That leaves a gap. A task can be queued after the emptiness check but before `b` is cleared. It sees a live worker, starts none, and sits in the queue. Locking only the `finally` would not close the gap. The empty check and the clearing of `b` have to happen together, under the same lock `a(Runnable)` uses.

So I take each task and, when none is left, clear `b` in one synchronized step. The task itself runs outside the lock so callers never wait on it. In `finally`, `b` should only be cleared if it is still the current thread. After a normal exit a replacement worker may already own `b`, and wiping it would let a second worker start. After an exception, clearing still lets the next `a(Runnable)` start a fresh worker.

Tests should cover two quick tab clicks on the store page. That should end with no dialog left showing and one page of 10 items. They should also check that a network error arriving after the page is destroyed shows nothing.